The comment list fragment's data binding treats its view model as a plain Object. Callers get back an untyped value from getViewModel and must cast it. Layout expressions also cannot reach the view model's members with type checking. The binding should expose the comment list view model as its real type, so misuse shows up at compile time.

Today FragmentCommentListBinding declares the bindable field mViewModel as java.lang.Object. The abstract setViewModel takes an Object and getViewModel returns one. The concrete binding casts the variable in setVariable to Object, which is no real check at all. Any value passed under BR.viewModel is accepted, and fragment code has to cast what getViewModel returns. The probable cause is that the layout's viewModel variable was declared with a generic type, or its type could not be resolved, so the generated classes fell back to Object. I want the field, setter and getter typed as CommentListViewModel from the sns comment module, with the matching import. The redundant java.lang.Object import goes away, although the constructor's _bindingComponent parameter stays Object.

Keeping Object and casting at call sites would scatter unchecked casts. Typing the binding catches a wrong view model at compile time. It also lets BindingImpl cast to the real class in setVariable, which now fails fast on a wrong type. BindingImpl's setViewModel override must change to the same signature, and callers that pass something else need a look. A test should check that setVariable with a CommentListViewModel returns true and getViewModel hands back that same instance.